The filter tools still call the GPUImage library through an old API made of unclear single-letter methods and a class named `q`. We want to move to GPUImage 2.x, where those calls no longer compile. Filter thumbnails, per-filter cache files and compressed upload copies must keep working and keep their file names. The project also has several differently named hashing helpers for building cache file names (`HashUtil.hash`, `HashUtil.hashOf`, `HashUtils.hash`, `Md5Utils.md5`). These should become one shared helper so naming is consistent. Otherwise existing cached files may be orphaned or duplicated.

Right now `FilterImageTools` imports `GPUImageFilter` from the library's root package and also imports a class `q`. It sets a filter with `gpuImage.a(...)` and renders with `filter.b(bitmap)`. After saving, it calls `filter.c()`, then checks whether `filter.b()` is a `q` and calls `j()` on it, and finally calls `d()` on that filter. These are meant to release the image and the filter. GPUImage 2.x moves `GPUImageFilter` into the `filter` subpackage and exposes named methods, so every one of these calls has to change.

The mapping is direct for most calls. `a` becomes `setFilter` and `b(bitmap)` becomes `getBitmapWithFilterApplied`. Cleanup is the tricky part. In 2.x, `getBitmapWithFilterApplied` already destroys the filter internally, and there is no getter to reach the filter afterwards. I can't port the `q`/`j()`/`d()` sequence, and I shouldn't try to keep a reference to destroy it again. So I call `deleteImage()` on the `GPUImage` and leave a comment explaining why the explicit filter teardown is gone. The bitmaps are still recycled and the stream is still closed as before.

The hashing changes run through the same file. The thumbnail name, the per-type cache name and the `_compressed.jpg` upload name all switch to `HashUtil.md5`. The same swap is needed in the face, sticker, chat, IM, exporter, splash and first-show code, which currently use `hash`, `hashOf`, `HashUtils.hash` or `Md5Utils.md5`. The main edge case is continuity. If the old helpers did not all produce the same digest as `md5`, files cached under old names are never found again. `FirstShowOperation`'s get and delete paths, and `GetConfigOperation`'s splash naming, also have to keep agreeing with each other. I still need to check each old helper's output before removing it.

Tests should check a few things. The same path and filter type always yield the same file name, and different types yield different names. Saving a filtered bitmap writes a non-empty JPEG without throwing. Calling save repeatedly, which creates a new `GPUImage` each time, doesn't fail because of a filter that was already destroyed.